The battery info updater no longer builds against the task classes and view model it depends on. Those now use the standard Kotlin coroutine, data-binding and reactive library types. The calls that hand off item updates and status parsing, the reads of the dry-contact alarm values, and the change-key comparison no longer resolve or type-check. The wanted outcome is that the updater compiles again and behaves as before. When the key is unchanged it takes the lighter refresh path, and otherwise it does the full item refresh. Status flags are parsed on every frame after the item update.

Right now each frame goes through the same steps. The updater compares `viewModel.isChange.value` with the hex string from bytes 281 to 291 and sets `isEquals`. It then builds the info item lists, reading the DRY1 and DRY2 alarms from bits 1 and 2 of bytes 275–276. On the main dispatcher it calls `update()` on either `BmsItem3UpdateJob` or `UpdateItemDataTask`, and after that calls `ParseStatusDataTask.update()`. The task classes, `ParseStatusDataTask` at least, are now `SuspendLambda` implementations of `Function2`. They have no `update()`, and their constructors take one more trailing argument, probably the completion continuation. So every one of these calls fails to compile.

I'll pass `null` for that extra constructor argument and run each task through `invoke(this, null)`. Inside `withContext`, `this` is the coroutine scope, which fits the first `Function2` parameter. The timing stays as it is now: item update first, status parse after, both in separate main-thread blocks. I could rewrite the tasks as plain suspend functions, but that is a much bigger change. Calling them through their lambda interface keeps them as they are. `UpdateItemDataTask` probably takes `ArrayList` now, so I'll pass copies of `infoItems` and `infoItems1_2`. The task then works on a snapshot, and later changes to the updater's lists do not reach it. The view model's `isChange` value no longer types as a `String` for `TextUtils.equals`, so I'll cast it to `String?`. A null value then still compares as unequal, which sends the frame down the full refresh path. The dry-contact alarm properties don't resolve under the name `dRY1Alarm`. The exact accessor name is unclear, so calling `getDRY1Alarm()` and `getDRY2Alarm()` directly removes any doubt.

Tests should check these behaviours. A frame whose key matches the stored value takes the `BmsItem3UpdateJob` path, and any other frame takes `UpdateItemDataTask`. Status parsing runs on every frame. The DRY1 and DRY2 alarms are set only when bits 1 and 2 of `bitFlags9` are set. I still need to check whether a null continuation is fine for how these lambdas run.